On the find-shop opportunity edit screen, a user can type a minimum area too big to fit in a number, such as 30000000000, and still tap save. That input should be refused before any request goes out, with the same area-limit message the publish flow uses. The stored opportunity must stay unchanged.

Only a test is changing; the product code is left as it is. The test covers the JOP25 case on the find-shop opportunity. It opens detail for opportunity 8002 through OpportunityController.openDetail, fires title action 1002 to enter editing, types an oversized value into mETMinArea, picks a source of 员工录入, and fills in a memo. It then taps tv_improve_save. The point is that every other required field is valid, so the only thing that can block the save is the area. I expect the toast to equal the xwc_publish_area_limit string. I compare against the resource rather than literal text so that a wording change does not break the test. That is why the test needs the customer R import.

The second assertion matters just as much. The stored content's minArea must still read 30, which proves nothing was sent or saved. A message shown after a partial write would not count. I still need to check that the edit fragment's validation actually catches a value that overflows parsing before submitting. If it does not, this test will expose it. I chose 30000000000 because it exceeds the int range, which is the overflow case rather than just a large but parseable area.